The one-time payment screen writes the whole bill presentment request and the full server response to the device log. These carry customer billing and payment details that should not sit in logcat. The log should still record that the call happened, without the contents.

Before enqueueing, billPresentment logs finalRequest.toString(). In onResponse it logs response.body().toString() just before checking getErrorCode() for "0" or "00". Whatever those toString methods print, probably every field, ends up in the log under TAG, readable by anyone with log access. I want to keep the log points, since they help trace the flow, and replace each with a fixed message: "Request sent" and "received". Dropping the lines entirely would lose that trace. Guarding them behind a debug check would still leak in debug builds and on shared test devices, so plain markers are the simpler choice.

The new response log no longer touches response.body(). The getErrorCode() calls right after it still do, so null-body handling needs its own look. Other log calls elsewhere in this screen probably dump model objects too and are worth checking. A test should confirm the request still goes out, the response is parsed the same way, and no request or response field values appear in the log output.